The Gson request body converter calls `MediaType.e(...)` and `buffer.X()`. These are not part of the public OkHttp/Okio API the project builds against, so the converter doesn't compile there. It should build a UTF-8 JSON request body through the normal OkHttp and Okio calls.

Right now `GsonRequestBodyConverter` sets up its `MEDIA_TYPE` constant with `MediaType.e("application/json; charset=UTF-8")`. After closing the `JsonWriter`, it builds the body with `RequestBody.create(MEDIA_TYPE, buffer.X())`. It's unclear what `e` and `X` are meant to be. Nothing else in the file explains them, and they don't match the public `MediaType` and `Buffer` methods. The Moshi `RequestBodyConverter` has the same pattern and is moving to `MediaType.get` and `Buffer.readByteString()`, so I'll make the two converters match.

The fix is to call `MediaType.get(...)` for the constant and `buffer.readByteString()` for the content. I'm leaving everything else alone. The existing comment about calling `jsonWriter.close()` before reading the buffer still matters: reading the byte string only after the close means no characters get lost from the writer chain. I'm using `get` rather than `parse` because `get` throws on a malformed string, and this string is a fixed constant. A test should serialize a value with non-ASCII characters and check two things: the body's content type is `application/json; charset=UTF-8`, and the bytes match Gson's output exactly, with nothing cut off at the end.